Several things go wrong on the tablet screen for incoming doorbell and monitor calls. Once the mic has been muted, unmuting only unmutes the call and never restarts audio capture, so the visitor cannot hear the user. If the camera entity cannot be resolved, the screen calls finish but keeps running setup anyway. Receivers unregistered in onPause are not set up again when the user returns. The background wait for the video surface can keep polling after the screen is gone. I want the mic toggle to restore two-way audio, and the screen to behave correctly across pause and resume and when it is closed.

The `R.id.iv_speak` handler has two branches. When `recording` is true it calls `mediaPlayer.stopRecoder(channel)` and mutes. Otherwise it only calls `setMute(false)`. Because the recorder was stopped, unmuting leaves nothing capturing audio. I'll reopen capture with `MediaPlayer.openAudioRecord(channel)` before unmuting, and I'll update the comment to say so. I still need to check that opening twice on the same channel is harmless, and whether `recording` is updated elsewhere.

In the setup coroutine, a null `camEntity` leads to `finish()`, but execution then carries on to `setContentView` and the rest of setup with no entity. Returning from the launch block right after `finish()` fixes that. The screen unregisters its receivers in `onPause`, but nothing registers them again on return. I'll add an `onResume` that calls `registerReceivers()`. It only does this when `camEntity` is non-null, so it stays in step with setup. The `receiverRegistered` flag probably guards against registering twice, since setup may also register. I need to confirm that before relying on it.

`waitAndPlay` runs on a background thread and loops every 100 ms while reading `surfaceReady`, `playing` and `rejected`. Those fields are written from other threads, so without `@Volatile` the loop may never see the changes. I'll mark those three fields. I'll also exit the loop when `activity.isDestroyed`, so a closed screen doesn't leave the thread spinning and then try to play onto a dead surface.

Tests should check four things:
- muting and then unmuting calls `openAudioRecord`;
- a null entity never reaches `setContentView`;
- a pause followed by a resume leaves the receivers registered;
- destroying the activity during the wait returns without starting playback.